The drawer menu in ComposeHelpers builds its four entries (favorite, archive, settings, export) as label/icon pairs of the unclear local type T7.f_2. The item renderer and other lambdas are moving to the standard Kotlin pair, unit and lambda types. The drawer must keep working with that. Menu rows should still show the same labels and icons, in the same order, so that the export screen stays reachable.

Today this composable allocates a four-element array of T7.f_2. Each element gets a string resource label paired with a drawable id: favorite with ic_heart, archive with ic_archive, settings with ic_settings, and export with ic_folder_open. It turns the array into menuItems through m_2.i0. ItemContentLambda with kind 0 is the consumer of these rows. It is switching to cast each element to kotlin.Pair and to read getFirst()/getSecond(), and its doc says a mismatched element type throws ClassCastException. If this array keeps building T7.f_2 objects, the drawer would probably crash on the first row once that renderer changes. So I build kotlin.Pair here and keep the String/Integer element order exactly. Title first and icon id second is what the renderer casts to String and Number. I leave the array size, the composer.V/t group calls and the stringResource lookups alone.

I stay with the array-plus-m_2.i0 pattern rather than reshaping the list construction. That keeps the composition structure identical. Other producers of pair lists, like the lazy list placeable code in SwitchedFunction1, also need the same switch, and any remaining T7.f_2 or T7.s_2 uses elsewhere still need a look. A test should pin down that all four drawer rows render with the expected labels and icons, in order, without a ClassCastException.